Several data-binding classes refer to view fields by names that probably do not match what their base binding classes declare, so the build breaks. This screen's action button should be referenced under the base class's name, so it compiles and gets its tag cleared and click listener wired.

In this binding class the constructor hands the views to the superclass and then clears the tag on `actionButton`. `executeBindings` attaches `actionClickListener` to that same field on the first pass or after `invalidateAll`, when bit 0x1000 is set. There is no local assignment for it, so it is inherited. The base binding most likely names the field `confirmButton`, which is why the reference fails. Sibling binding classes have the same kind of mismatch and need their own renames.

I'm keeping the base binding's name and renaming the references in this subclass, not the other way round. The base class is tied to the layout ids, and renaming it would ripple into every other user. Only two references need to change: the tag clear and the listener hookup. `actionClickListener` keeps its name because it is local. I still need to check for any other use of `actionButton` elsewhere in the file. A test should check that after the first binding pass a click on the confirm button reaches the action callback.